The demo value on the general status screen breaks when the amount string has a decimal comma, such as "1.234,50". Float parsing fails on that input. The comma should be read as the decimal point, so "1.234,50" is treated as 1234.5 and the quarter is shown correctly.

Today demoFormatter drops every dot, treating dots as thousands separators, and then hands the string straight to Float.parseFloat. With input like "1.234,50" that leaves "1234,50", which parseFloat cannot parse, so it probably throws a NumberFormatException. Inputs with only dots, like "1.234", work and give 1234. The simplest fix in this flow is to turn the comma into a dot after the dots are gone. The order matters: dots must be stripped first, or the new decimal point would be stripped too. I'll also extend the comment to describe the comma handling.

Edge cases: a string with more than one comma would still fail to parse, which the code doesn't guard against now either. A value with no separators is unaffected. Tests should check that "1.234,50" gives 1234.5 before dividing and that "1.234" still gives 1234. They should also pin down what the CurrencyFormatter output is trimmed to.